The lucky-draw ad screen has stopped compiling against the shared view contracts and ad callbacks it implements. Its override signatures no longer match: progress data and ad-view lists now arrive as read-only lists, and the ByteDance ad callback is declared over the plain feed-ad type. The timer's date string also can no longer be read the way it is today. The screen needs to build again, with identical behaviour for the progress icons, the countdown timer and the bottom and dialog ads. The other screens that implement the same contracts need the same alignment.

In LuckyAdActivity, `setProgressView` takes a `MutableList<PrizeDrawList>`. Both `OnGdtAdListener.onSuc` overrides take `MutableList<NativeExpressADView>?`. The ByteDance requests build `AdCallback<TTFeedAd?>` objects whose `onResult` receives `TTFeedAd?`. `updateTimerView` reads `val dateStr = dateStr`, which works only while the right-hand side resolves to a property-style accessor on the base class. The contracts and helpers these members come from have probably moved to read-only `List` parameters and a nullable-result callback, and the date string now seems to be exposed as a function. That would explain why every override here fails to match.

The fix is to follow the declarations rather than work around them. `setProgressView` clears `mProgressData` and calls `addAll(list)`, so a read-only `List` is enough. The `onSuc` bodies only check for null, check `size > 0` and read index 0, so `List` works there too. `onResult` already declares `result: TTFeedAd?`, which suggests the callback interface applies the nullability itself. So the type argument should be plain `TTFeedAd`; keeping `TTFeedAd?` would not match the declared callback type. For the timer I will call `getDateStr()` explicitly, because synthetic property access does not apply once the accessor is an ordinary function. I still need to check where `getDateStr` is declared and that it returns what the `split(":")` expects.

I am not going to make the contracts mutable again, and I am not going to add local casts. Either would hide the intent of the shared interfaces, and mutating through a cast would fail at runtime if a caller ever passes a truly immutable list. None of these bodies mutates the incoming list, so nothing is lost.

The edge cases stay as they are. `setProgressView` still indexes against four fixed views, and more than four entries would still overrun them. The timer still needs at least three colon-separated parts. The null and empty checks on the GDT lists are unchanged. The same change has to go to every other implementer: `CenterDialog`'s sign-dialog callback, the history, search, category and find-book screens, and the news and video channel views. HomeNewsFragment's contract seems to go the other way, with a mutable news list, nullable navigation entries and new double-coins callbacks, so I will follow each interface as it is declared. HomeChildrenFragment also needs `mHorData` and `rowKey` as properties.

A test should show that the project compiles and that `setProgressView` fills `mProgressData` from a read-only list. It should also check that `updateTimerView` still splits a well-formed date string into hour, minute and second. The ad callbacks should still show or dismiss on null, empty and populated results exactly as before.